On the object-creation rate chart, data points don't come out rounded the way the other metric series' points do. A stored rate of "1.54 gb/sec" should plot as y 1.54, matching the formatting used elsewhere, so the chart data stays clean and consistent.

When isOCR is set, the point's y value comes from the stored rate ("1.54 gb/sec" style). The number is converted to preferredFormat through BytesFormatter.convertTo and then passed to DataFormatter.decimalFormat. The other series go through decimalFormat(Double.valueOf(...)), which gives the rounded output we want. convertTo probably returns a float, so the OCR branch probably binds to a different decimalFormat overload that doesn't round the same way. That would explain why these points differ from the rest.

The smallest fix is to cast convertTo's result to double, so both branches hit the same decimalFormat path. That beats adding another formatting helper or changing convertTo's return type, which other callers may rely on. The float-to-double widening can carry float noise (1.54f isn't exactly 1.54), but decimalFormat's rounding should absorb that. The test should pin that buildJSON with Boolean.TRUE on "1.54 gb/sec" yields a point starting "{y:1.54,".